The main button in ReadyContentWidget keeps showing stale text and background colors when a new button style arrives. The colors only refresh when switching between dark and light mode. They should follow the current style immediately, so server-driven or updated styling shows up without a theme toggle.

Right now both textColor and buttonBackgroundColor are computed inside remember blocks keyed only on isDarkTheme. Each block picks the dark or light variant of buttons.mainButton.style, parses the hex with parseColor, and falls back to defaultTextColor or the theme's background color when parsing fails. Because the key is just the theme flag, a recomposition with a different style reuses the cached Color. The comment even says it recomputes only on a theme switch. That is the bug: the parsed value never sees a new style.

I'll add buttons.mainButton.style as a second key to both remember calls and rewrite the comment to match. I'd rather do this than drop remember entirely. Parsing is cheap, but keeping the cache avoids reparsing on every recomposition. Keying on the style object rather than the individual hex strings works if the style has value equality, which probably holds for a data class and still needs a look. The fallback values are read inside the block and aren't keys, so a theme-color change alone with the same style won't refresh the fallback. I'll leave that as is. A test should recompose with a different style while keeping the same theme, and assert that both colors update.